BaseFragment's navigation helpers depend on the Kotlin extension findNavController from the navigation fragment KTX package. The base class should resolve its NavController through the plain navigation fragment API, so fragments keep navigating as before without relying on the KTX extension.

Today navigateTo and the other helpers call findNavController(), which resolves to the extension imported from androidx.navigation.fragment. The only reason the file needs that extension is this lookup. NavHostFragment.findNavController(fragment) is the non-KTX entry point: it walks up the fragment's parent chain to the hosting NavHostFragment. I expect it to behave the same as the extension, including throwing when no host is found.

Rather than rewriting every call site, I'll add a small private findNavController() inside BaseFragment that delegates to NavHostFragment.findNavController(this). Existing calls like navigateTo then resolve to it without other edits, and subclasses can't reach it. Other fragments or build files that still use the KTX extension or its dependency probably need checking. A test should confirm that navigateTo with a fragment id and an optional bundle still reaches the host's controller.